The view holder in the collected-words list adapter carries a set of public static getter methods that take a holder and return one of its own views. The adapter's bind code goes through these helpers for every view it touches, which makes it noisy and harder to read than it needs to be. I'd like the bind logic to reach the holder's views directly and the redundant static helpers gone, so the holder is just its view fields. Nothing the user sees should change: row text, swipe-to-remove, tapping a row, and the speaker button should all behave exactly as before.

Right now `bindItem` in `CollectWordAdapter` never touches the holder's fields itself. Every access goes through a static method on `CollectWordViewHolder`, such as `getWordView(holder)`, `getChineseView(holder)`, `getRemoveActionLayout(holder)`, `getRootView(holder)`, `getSlideItemLayout(holder)` and `getVolumeView(holder)`. Each one simply returns the matching field of the holder it is given. They add no logic, no null handling and no caching, so they are pure indirection. The remove layout and the slide layout are each looked up through the helper several times in a row.

The holder is nested inside the adapter, so the adapter can reach its fields directly whatever their access modifier. Java lets an enclosing class read a nested class's private members. That makes the static helpers unnecessary. I'll write `holder.wordView`, `holder.chineseView`, `holder.removeActionLayout`, `holder.rootView`, `holder.slideItemLayout` and `holder.volumeView` in the bind code and delete the six static methods. I could turn them into instance getters instead, but that keeps the same boilerplate for a class only its outer adapter uses. Plain field access is the simplest form and matches how the constructor already assigns those fields from `findViewById`.

Behaviour has to stay the same, and the places most at risk are the conditional bits. The remove layout may be missing from the layout, so `findViewById(R.id.llActionRemove)` can return null. The null check before attaching the click listener has to stay, now written as `holder.removeActionLayout != null`. The text formatting stays as it is: an empty part of speech becomes "", so "n" with "苹果" shows "n.苹果" and a missing part of speech shows ".苹果". The slide layout is still reset on every bind to `SlidingType.Close` and `SlideDirection.Right` before its listener is set, because recycled holders may come from an open row. In the volume click handler, `startVolumeAnimationDelayed(200)` still runs only inside the `clickActionListener != null` branch, after `onPageChanged` has been called.

Once the helpers are gone, the holder's field declarations still use `TextView`, `LinearLayout`, `ConstraintLayout`, `SlideItemLayout` and `VolumeView`. The imports probably stay needed, but I'll check that none becomes unused. The bigger thing to confirm is that nothing outside this adapter calls the static getters. They were public, so I'll search the project before deleting them. If some other class does use them, that call site needs a look, and it may need the field itself, depending on the field's visibility.

The inner anonymous listeners capture `holder`, which is already declared final in the `bindItem` signature. Direct field reads inside those listeners therefore compile exactly as the helper calls did. Using `holder.getAdapterPosition()` for the callbacks is unaffected.

No behaviour changes, so a test should confirm that nothing regressed rather than test anything new. An adapter test would bind a word with a part of speech and one without, then assert the Chinese line reads "n.苹果" and ".苹果" respectively, and that the word view shows the word. It should bind a holder whose slide layout was left open and check it comes back closed with direction right. It should click the volume view with and without a listener set and check the animation starts only in the first case. It should also bind with a layout lacking `llActionRemove` and check that binding does not throw.